The storage tests keep repeating the same setup: have peer 1 hold a dataset, fetch it for an app key, and wait until it reports "done". The module test has its own private helper for this, and the engine test writes the three steps out inline. The step should live in one shared place that every storage test can call and that returns the downloaded bytes, so the tests stay short and consistent.

Right now LoamStorageModuleTest has a private download(ck, cid, size) that calls fx.hold on peer(1), calls StorageEngine.fetch with peers(peer(1)), and asserts that fx.await(cid) reports "done". StorageEngineTest does much the same inline in statusAnswersOwnersOnly and openGivesOwnersTheCachedBytes, but there it only awaits and does not check the state. openGivesOwnersTheCachedBytes also needs the held bytes so it can compare them with what StorageEngine.open returns. The module test's helper returns nothing, so the engine test could not use it even if it were shared.

I'm moving the helper onto StorageFixture, since both tests already hold a fixture as fx. It will return the ByteArray from hold so callers can compare contents, and it keeps the assertEquals "done" check, which means the fixture needs the JUnit import. The engine tests that switch to it also get the "done" check they were missing. In this file the change is small: delete the private helper and call fx.download in infoReportsNodeCacheAndJobs and clearCacheDeletesFilesAndOwnersAndGivesTheBytesFreed. Those tests should still pass with the same sizes, for example clearCache still freeing 3500 bytes.